The theme class holds only the primary, container and drawer background colours, but the screens also read top bar, icon tint and drawer entry selection colours from it and under AppColors. Those reads have nothing to resolve to, so the theme needs one complete, consistent source.

ThemeDefaults packs ARGB into the high 32 bits through color() and today defines only primary, containerColor and drawerBackground. The navigation and drawer code probably expects more: a top bar background, an icon tint, and selected and unselected background and text colours for drawer entries. MainScreen also imports ThemeDefaults from app.theme, which I am moving to this theme package. I want every value defined once here. New colours go through color(). Values that match existing ones, like UnselectedBackground and drawerBackground, or SelectedText and primary, alias those fields so they cannot drift apart. AppColors only re-exports ThemeDefaults' fields rather than keeping its own copies.

IconSpacing is an unclear name for a colour. The screens probably read it under that name, so I keep it and add a doc comment saying it is the selected entry's side bar. Other callers of the old app.theme import still need checking. A test should pin down the packing of one colour (0xFFB01E23 shifted left by 32), the aliases being equal, and AppColors matching ThemeDefaults.